The consumer QR produced by QrSampleGenerator.generateConsumerQr always shows "John Smith" as the customer's name, whatever full name is passed in. Each customer's QR should carry their own full name, as the encoded variant already does, so scanned QRs identify the right person.

The builder that fills the dynamic template, probably the one behind generateConsumerQr, sets item "03" to the hex of the UTF-8 bytes of a fixed "John Smith". It ignores its fullName argument. The Javadoc on generateConsumerQrEncoded even describes that method as differing only because item 03 carries fullName, so the hard-coded name looks like a leftover from sample code. The fix is to encode fullName in the same HexUtil/StringCodecUtil way instead of the literal. After that the "except that" clause in the generateConsumerQrEncoded comment is no longer true, so I cut it to "Same as generateConsumerQr." I should still check whether other callers relied on the fixed name.

A test should build a QR with a distinct name such as "Aisyah Rahman" and decode it with ConsumerQR.decode. It should take the name entry from the dynamic template, hex-decode it, read it as UTF-8 and check that it matches the input exactly. Passing names with non-ASCII characters would also check the UTF-8 round trip.